The GPS settings prompt in GPSTracker builds its dialog through cryptically named classes and methods (c.b.a.f_2.d_2 with calls like k, b, j, g, a, c). No one can tell what each call does. The prompt should use the readable MaterialDialog API, the same way the other screens' dialogs are being moved over. It should keep the same title, description, OK and Cancel buttons, and still open location settings when OK is tapped.

showSettingsAlert currently creates an f_2.d_2 builder and chains short-named calls. From the matching conversions in ReferralCode, Master and VerifyActivity, these map as follows: k to title, b (content from a string resource here) to content, j to positiveText, g to negativeText, a(e_2) to the button callback, and c to show. The overridden d(f_2) is the positive-button handler, so it becomes onPositive(MaterialDialog). That handler dismisses the dialog and starts ACTION_LOCATION_SOURCE_SETTINGS, and I keep both actions as they are. I'm mirroring the other files rather than wrapping the old builder because the point is readable, consistent dialog code across the app.

The only other change here is importing com.afollestad.materialdialogs.MaterialDialog. The negative button keeps the library's default behaviour, since nothing is overridden for it. A check should confirm that the dialog shows the GPS title and description with OK and Cancel, and that OK dismisses it and opens the location settings screen.